The SDK's error codes are written as bare string literals wherever an SSError is built or checked. Examples are "80103" and "80102" in the CDCVM activity, "9301" in its business-error check, and "80001", "80003", "80005" and "80203" in the top-up, withdrawal and spending-passthrough helpers. The same code is retyped in many places and carries no name that says what it means. A typo would go unnoticed, and the codes are hard to keep consistent. Each error code should come from one central, named definition, and every site that reports or compares a code should use it, with no change to the codes callers receive.

In the CDCVM activity, error codes are typed inline in three places. The alert callback for the blocked-PIN dialog builds an SSError with "80103" when buttonIndex is -2. A runnable builds one with "80102" after the max-retry condition and then calls listener.onError and dismissWithResult(false). The error handler checks whether a business error's code is not "9301". If so, it shows an alert and retries from the Create step. Otherwise it closes and passes the error on. The helpers elsewhere do the same with "80001", "80003", "80005", "80203", "80701", "80300" and "80400".

Behaviour is not wrong today. The problem is that these values are magic strings scattered across modules. A single wrong character in a comparison such as the "9301" check would quietly change control flow, sending a payload-null error down the alert-and-retry path. The code also doesn't say what "80102" means. The fix is to give each code a named constant in one place and refer to it everywhere.

The module helpers do not import SSMobileWalletSdkConstant yet, but it lives in the common package. That is the natural home, so I'll add the CDCVM codes there rather than define private constants in each class. Local constants would only move the duplication around: 80003, for example, is used in at least three helpers. I'm keeping the constants as Strings, not an enum, because SSError takes the code as a String and the check calls ssError.getCode().equals(...). Those call sites stay as they are. Names should describe meaning: CDCVM_BLOCKED for the change-PIN path, CDCVM_MAX_RETRY_REACHED for the retry-exhausted path, and PROCESS_PAYLOAD_NULL for 9301. The error domain string "SSMobileWalletSdkErrorDomain" is also repeated, but I'll leave it alone to keep this change focused on codes.

The main risk is a constant whose value differs from the literal it replaces. 80103 and 80102 both use the CDCVM_BLOCKED title string, so they are easy to swap. I have to map 80103 to the change-PIN message path and 80102 to the max-retry path, and check each value against the old literal. 9301 differs in form from the 80xxx family, and it's compared, not emitted, so its constant must hold exactly "9301". Whether ssError.getCode() can be null is not changed by this work: the constant stays as the argument, and getCode() is still the receiver.

Other files need the same treatment: the withdrawal, top-up and spending-passthrough helpers, plus any remaining call sites. Comments that mention a code number, such as "Otherwise this gives 80003", can stay, since they document the value. The constant class needs entries for every code referenced, including 80001, 80003, 80005, 80203, 80300, 80400 and 80701. A grep afterwards for quoted five-digit codes in SSError constructors will catch stragglers.

A test should pin each constant to its literal value, so that a later edit can't change a code callers rely on. That means CDCVM_BLOCKED equals "80103", CDCVM_MAX_RETRY_REACHED equals "80102", and PROCESS_PAYLOAD_NULL equals "9301", with the same for the helper codes. A behavioural test on the activity's error handler would also be useful. A business error with code "9301" should go to the listener, not the alert-and-retry path, and any other business code should show the alert.